Loading every member of a workspace loses people once the list is longer than one page. The paged loader fetches every page but saves only the last one. The single-page loader is worse: each follow-up call asks for the same page again, so it never moves forward, and a short reply saves only that reply. Both should save every user gathered across all pages, and the single-page loader should move to the next page on each call. Missing users break lookups by member and the signed-in user's own entry.

There are two overloads of requestAllUsersInWorkspace. The paged one takes a page number ii and threads the accumulated list through users. On each response it builds requestResult from users plus the new data. When data.size >= i it recurses with ii + 1 and requestResult. Otherwise it rebuilds keyID and inserts only data, the last short page. Everything gathered from earlier pages is passed along and then dropped. The single-page overload has the same insert problem, since it stamps and inserts only result.data. It also never passes a page to apiService.requestUsersInWorkspace, only cnt = i. When the result reaches i it calls itself again and asks for the same default page each time, so it can keep recursing on identical full pages and never reach the later ones.

The accumulator is already there in both overloads, so the fix for the insert is to use requestResult, not the latest page. That means running the keyID rebuild over requestResult as well, and in the single-page overload the isMe marking too. Otherwise the earlier users would go into the database with the broken "null/" keys the comment warns about, and the signed-in user might not be flagged if they came from an earlier page.

For paging in the single-page overload, I could add a page parameter like the other overload has. But that would change its signature and its callers, and the two overloads would start to look the same. Instead I can work out the page from what has been gathered: users.size / i + 1. It gives page 1 on the first call, when users is empty. On each later call users holds whole full pages, so the division is exact and steps forward by one. This probably assumes the server never returns more than cnt items, because an oversized page would skew the count. An i of zero would divide by zero. The default of 99999 is fine, but it is worth checking whether any caller passes something unusual. I also need to update both doc comments so they say that all accumulated users are inserted.

A test should mock the API to return one full page of i users and then a shorter page. For the single-page overload it should check that the requested pages are 1 and then 2. For both overloads it should check that the single insert holds users from both pages, each with keyID set to wsID/userID. In the single-page overload it should also check that only the current user has isMe set. A single short first response should still insert just that page.